When the screen holding the "get code" button closes while an SMS code request is still in flight, a successful response still starts the countdown on the button afterward. Once the screen has asked to stop, a late reply should not restart the countdown.

Right now SmsCodeSender sends the phone number through RetrofitUtil's sendMobileCode. On the main thread, it shows the message and calls startCountDown whenever the status is 200. cancel() only stops an existing countDown. If the screen calls cancel() before the response arrives, there is nothing to stop yet. The reply then starts a fresh timer that keeps updating tvGetCode for a screen that is gone. A cleaner fix would be to keep the Rx subscription and dispose it in cancel(), but that changes how the request is handled. Instead I'll use a simple boolean. cancel() sets it, and each new send resets it. The success path starts the countdown only when the status is 200 and the flag is not set.

The toast from HzxLoger.s still shows on a late reply. I leave that as is. Both the callback and cancel() run on the main thread, so a plain field is enough. A test should check three things: a 200 reply after cancel() starts no countdown, a new send after cancel() starts one again, and a non-200 status never starts one.